Several of our Robolectric tests rebuild app pieces by hand instead of using the real screens. For example, the cart test wires a ShoppingCartAdapter into a bare activity and copies the fragment's callbacks, so it can pass while the real cart tab is broken. I want the suites to drive the app from the launcher as a user would. The library dialogs suite should cover only the dialogs, not the list popup.

Today LibraryDialogsTest includes listPopupListsItsItemsBelowTheAnchorAndReportsTheTappedOne. It builds a ListPopup with two WPopupModel items, with cancelable true, outside-touchable false and vertical orientation. It shows the popup on the activity's content view with an offset of -3, reads the latest popup window, checks the LinearLayout children's texts, clicks the second item, and expects position 1 and a dismissed popup. That is the same hand-built caller imitation I'm removing from the cart test. ShoppingCartTest will now reach ShoppingCartFragment through MainActivity from the launcher. To support that, the launcher helpers from MainScreenTest move into ShopTest so every suite can call them: splash, start, texts, tap, tapInDialog and the looper. Once I drop the popup test, this class is only about dialogs. Its KDoc should say so, and the ListPopup and WPopupModel imports go.

I am choosing to delete this test rather than rewrite it against a host screen. The popup's behaviour is better pinned down on whichever real page opens it. Whether such a screen test exists yet, or still needs writing, needs a look, so that the tapped-item callback and the dismissal stay covered. I also need to check whether other tests in this file still use imports such as LinearLayout, TextView, View and assertTrue before touching them. The remaining dialog tests stay as they are.